The import-images click in ClickRouter refers to the picker launcher through a launcher type that no longer matches MainActivity's pickFileLauncher. That field is now an AndroidX activity-result launcher. The click handler should use the same type so it compiles and still opens the file picker.

Today ClickRouter imports launcher.IntentLauncher. For kind 0 it casts the host to MainActivity when it can, reads mainActivity.pickFileLauncher into an IntentLauncher local, and calls launch(intent) when that local is non-null. If there is no MainActivity host, or the launcher is null, the click does nothing further. The other edits in this batch move code to standard AndroidX and library APIs, such as BundleKt.bundleOf and BRV's getBindingAdapter. The pickFileLauncher field is probably now an androidx.activity.result.ActivityResultLauncher too, so the local's declared type has to follow it. Otherwise this file no longer compiles.

The smallest fix is to swap the import and the local's type and keep the null checks and the early return. ActivityResultLauncher.launch accepts the Intent, so the call needs no change. I use the raw type here to keep the edit small. Whether pickFileLauncher is declared as ActivityResultLauncher<Intent> still needs a look. A test should check that a kind-0 click with a non-null launcher calls launch with the built intent, and that a null launcher or a non-MainActivity host launches nothing.